Deleting an event from the add/edit event screen crashes when the server answers with an HTTP error. Instead, the user should see the server's error message, stay on the screen, and keep the event. That is how add and update already behave.

In the delete callback, the progress dialog is dismissed and then `response.body()` is used directly. The code calls `alertsResponsesResponse.get(0).getSuccess()` with no null check. When the server returns an error status such as 500, Retrofit gives a null body, so this call throws. The existing comment even says delete differs from add and update here.

I want the delete path to match those siblings. When the body is null, I parse `response.errorBody()` as JSON and show its "msg" field in a short toast. I wrap that in a try/catch that only prints the stack trace, because the error body may be missing or not JSON. The success branch stays as it is, still showing the message and calling `finish()`. I'm not adding a guard for an empty list, since add and update presumably don't have one either; that still needs a look.

The test should stub the delete endpoint with a 500. It should then check three things: the error toast appears, the activity isn't finishing, and the event row is still in the table.